When the user presses back on the route calculation screen, the flow is cancelled but the tour sessions it created are left behind in the tour module. Backing out should discard those sessions, the same way other cancel paths in this flow already do, so no orphaned sessions accumulate.

In this state the BackPressedEvent is handled by a TerminateTransition that just ends the flow with a Flow.CanceledEvent. The transition right before it, however, is a custom Transition whose onTrigger calls terminate with a CanceledEvent, probably after cleanup. The back path skips whatever cleanup that sibling does, so the sessions held in mTourSessions stay registered in the TourModule. The fix is to replace the TerminateTransition with an anonymous Transition<BackPressedEvent>. It gets the FonaModel via FonaApplication.get(getContext()), takes the TourModule, calls deleteTourSession for each entry in mTourSessions, and then terminates with Flow.CanceledEvent, so the parent flow still sees an ordinary cancel.

A cleaner choice would be a shared helper that both cancel transitions call. I'm keeping the change local to avoid touching the other handler. If mTourSessions is empty the loop does nothing, which is fine. I still need to check that the field is always initialized by the time back can be pressed. A test should press back and assert that each session in mTourSessions was deleted from the TourModule and that the flow terminated with a CanceledEvent.